Sync needs somewhere to remember whether favicon fetching is enabled, and other parts of the app should be able to read and change that setting through the sync API's `FaviconsFetchingStore` interface. Today nothing in the sync store module provides that interface. The setting should persist across restarts and default to off.

The sync store module already provides DataStore-backed stores such as the sync promotions one through Dagger `@Provides` methods. Nothing yet supplies `FaviconsFetchingStore` from the sync API package, so anything that injects it has no binding. I'm writing a small SharedPreferences-backed implementation in the sync store package with one boolean, `isFaviconsFetchingEnabled`, defaulting to false. I'm providing it from this module with `@SingleInstanceIn(AppScope::class)` so the whole app shares a single preferences-backed instance. A plain boolean property fits the interface's synchronous getter and setter better than a Preferences DataStore would.

The provider only needs the Context that the other providers here already take. A test should check three things: the value is false on a fresh preferences file, a value that is written can be read back, and it survives creating a new instance. Callers that consume the interface probably still need checking.